When a user sees the full-page privacy consent screen on first launch and then reaches the main screen, the main screen still plays its splash. That is a second start-up screen straight after the first one. The main screen needs a way to learn that the full-page consent was shown in this launch, so it can skip its splash. The privacy helper also has to keep working against the bottom-sheet dialog, the alert dialog builder and the personal service it calls. The user-facing result should stay the same: the sheet is not draggable or dismissable, and agree and renew events are still recorded.

Right now `PermissionsGrantHelper` gives no sign that the full-page CTA was shown. `showFullPageCta` builds `HeyTapStoreFullPageCTA` with its agree and exit listeners and sets nothing. The bottom sheet is set up in `initBottomSheetDialog` with three calls whose names are unclear: `b3(false)`, `Y2(false, false)` and `J2(false)`. Privacy events go through `reportPrivacyEvent`. The two persuade-to-stay dialogs add their negative button through `m0` and `k0`, and each of those takes an extra trailing `true`.

The splash problem comes from the main screen having nothing to read. It runs in a different activity from the one that owns the helper. The helper instance lives inside the init activity's startup flow, next to its result callback, so the main screen cannot reach that instance. The dialog and service calls are a separate need. `StoreBottomSheetDialog` should be configured through its behavior. `IPersonalService` should be called through `recordPrivacyEvent`, which is probably the name the service exposes now. I still need to check that interface and its default arguments. The builder's negative button should use the standard `setNegativeButton`.

For the signal I will add a public static flag next to the existing `agreementAccepted`, which already works this way. One option is an intent extra passed along to the main screen. But the hand-off to the main screen happens somewhere downstream of `startCtaTask` and the launch-intent handling, not in this helper, so threading an extra through that path is more invasive than mirroring the existing pattern. I will set the flag as the first statement of `showFullPageCta`, before the CTA is created. That way it is already true whether the user later agrees or exits. The main screen is responsible for reading it, skipping its splash and clearing it. That code still needs a look to confirm it does both.

For the dialog setup, `setDraggable(false)` on the behavior takes the place of `b3(false)`, and `setHideable(false)` takes the place of `J2(false)`. `Y2(false, false)` was setting two further panel options, both off, and the material dialog has nothing matching them. I will drop that call and leave a comment so the gap is visible. `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and the key listener stay as they are, so the sheet still cannot be dismissed by the user. The standard builder's `setNegativeButton` has no third argument, so the trailing `true` goes away. Both the string-literal button and the resource-id button keep their click listeners and their Sensors tracking.

Edge cases. The flag is only set on the full-page path. When the bottom sheet is used instead, the main screen still shows its splash, and that matches the stated goal. If the main screen is never reached, the flag stays set until the process dies. Because the main screen resets it, a later launch in the same process should not inherit it, as long as that reset really happens. The event strings stay the same: "EVENT_TYPE_RENEW" with `controlVersion`, and "EVENT_TYPE_AGREE" with "0". Only the method name changes. Other code has to follow the same renames, such as the init activity now calling `showPrivacyPolicyIfNeeded` and the service getters.

A test should check these points:
- The flag is true right after `showFullPageCta` runs.
- The flag stays false when only the bottom sheet is shown.
- The sheet's behavior is neither draggable nor hideable, and the sheet cannot be cancelled by touch or the back key.
- Agree and renew record events with the same arguments as before.
- The negative buttons in both persuade dialogs still fire their handlers.